The voucher tests only cover the U-Plan button's refusal path: without a completed Mobile Check-Out refund, the server's message is shown. Nothing checks what a member with such a refund actually gets. Add a test for that case. It should confirm that tapping U-Plan in the voucher menu opens the U-Plan voucher page at the address the server names, with the member's data posted to it. Separately, the barcode check in the existing voucher-detail test uses an invalid regex escape, so it does not compile and needs fixing.

Today the voucher test class walks a signed-in tourist from Home through the voucher list and detail screens. It checks that the barcode text looks like "GV" followed by eight digits. It ends by tapping btn_menu_voucher and btn_menu_uplan_sub and waiting for a dialog saying a U-Plan voucher needs a completed Mobile Check-Out refund. The barcode regex is written with a single backslash before d. Java rejects that as an illegal escape, so it needs doubling to mean a digit class. The success path of U-Plan has no coverage at all, because no test helper can put a member into the refunded state.

The Tourist helper is gaining hadMobileCheckOutRefund. As I understand it, it drives the server through receipt upload and ticket issue to a stamped cash refund, as if done on another device. That lets the new test stay a black-box run against the real test server instead of stubbing the U-Plan check. I sign in, record the refund, then build HomeScreenActivity. Home runs its own U-Plan check on start. I wait about a second, via an await whose condition never becomes true, so that answer settles before I tap. Otherwise the click could race it.

After the taps, the test waits up to 10 for a started activity. It then asserts the intent targets VoucherUPIActivity and that the "url" extra equals TestSupport.server() plus "en/page/uplan". The "postData" extra should start with "member_id=", since the WebView posts the member's data. The prefix check gives the full postData as its failure message, so a mismatch is readable. Finally I build VoucherUPIActivity from that intent, so a crash while setting up the page also fails the test.